The credit card screen does not compile. The test tags on the four text fields (account holder name, card number, valid until, security code) have a stray backslash before the opening quote, which is not valid Kotlin. The screen needs to build again, and UI tests need to find these fields by their tags.

In CreditCardScreenContent, each RaldetecTextField call passes testTag as \"textfield_…". The backslash comes before the opening quote, so it is outside any string literal, and the Kotlin compiler rejects it. The mistake is the same in all four places: AccountHolderName, CardNumber, ValidUntil and SecurityCode. Removing the backslash leaves plain string literals. The tag values themselves, such as "textfield_CardNumber", do not change. Any test that looks the fields up by these names keeps working once the file compiles. I don't need to escape or rework anything. These are ordinary literals, and the other arguments (maxLength 19 and 5, enabled = !isLoading) stay as they are.

Other files also need fixes before the module builds. The PersonalDataScreenPrev preview declares viewModel, but its getters read textFieldRaldetecViewModel, so the declaration has to use that name. TrackCreditCardUseCase is internal, which probably keeps it from being used in another module. Its no-arg invoke also needs to be an operator so callers can write useCase(). For tests, a compile is the main check. A UI test that finds each of the four fields by its tag would also confirm the tags are exact.